Many of our list adapters name their DiffUtil callback AWARD_LIST_COMPARATOR, even when they list merchants, goods, comments, orders or teams. The name is misleading when reading or searching the code. Each comparator should be named for the kind of item it compares.

In ZhengjifenListPagingAdapter the companion object holds a private DiffUtil.ItemCallback<MerchantBase> called AWARD_LIST_COMPARATOR, and that callback is passed to the ListAdapter constructor. It compares MerchantBase rows by id, so the "award list" name says nothing true about it. Other adapters seem to have copied the same name. I'll rename this one MERCHANT_COMPARATOR to match the other MerchantBase adapters, and use COMMENT_, GOOD_, ORDER_ and TEAM_ names elsewhere by item type.

The renamed callback could move to one shared object, but each adapter keeps its own private copy. Some copies differ: PartnerTeamAdapter uses full equality for identity, for example. A plain rename keeps the change purely cosmetic. Because the val is private to the companion, the only other reference is the constructor argument, which has to change with it. The compiler catches any reference I miss, and diff behaviour does not change, so no new test is needed.